Requests through the SDK's request helper sometimes retry against the wrong domain, or fail to fall back, when several requests are in flight and one fails. A failing request can mark a different, still-working domain as unusable, because it reads whichever URL was built most recently rather than the one it actually called. Also, once every domain has been marked bad, later requests never reload the domain list. Failover should mark exactly the domain that failed, and requests should recover once all known domains are used up.

Right now `request` is `@Synchronized` and builds the full URL into the shared `url` field from `this.validUrl`. Then it hands off an asynchronous POST. The error callbacks run later, outside that lock, and call `requestError`. That method derives the failed host by parsing the shared `url` and sets that host to false in `mUrlMap`. If another `request` has rebuilt `url` in the meantime, the wrong host gets blacklisted. Nothing stops two failure callbacks from mutating `mUrlMap` and `url` at the same moment either. Separately, the reload of the domain list from the `UniversalComponentProtocol` component only happens when `mUrlMap` is empty. Once every entry has been marked false, the map is non-empty but `validUrl` is empty, so we never refresh.

I'll capture the URL each call actually used in a local `requestUrl` before dispatching. In each `onError` I'll take the `RequestHelper` lock, restore `url` to that value, and call `requestError`. `requestError` itself becomes `@Synchronized`, so its read-modify-write on the map and the retry are serialized. It would be cleaner to pass the failed host into `requestError` as a parameter. But `requestError` is internal and may have other callers, so restoring `url` under the lock keeps its signature and behaviour unchanged. The locks are reentrant, so the retry into `request` from inside `requestError` is fine. I'll also widen the reload condition to fire when `validUrl` is empty.

A test should start two overlapping requests to different hosts, fail the first, and check that only its host is marked false. It should also confirm that a request made after every host has been exhausted re-fetches the domain list.